The favorites view starts its background server call in a local thread variable with a generic, meaningless name in both the add and remove paths. This makes the code harder to read and maintain. The thread should have a name that says what it does, with no change in behaviour.

In the favorites image view, both branches build a UserManageFavoritesManager. One passes false and the other passes true, along with the session ID, the initializing dialog and assignedChannel. Each branch wraps the manager in a Thread held in a local called myThread and starts it right away. The name says nothing about the thread's job. Inside the handler class, "my" adds nothing, and a reader has to look at the constructor to learn what is running.

I am renaming the local in both branches to favoritesThread. Each variable is block-scoped, so the same name in both places cannot clash, and nothing outside the method refers to it. I am leaving the constructor arguments, the start call, the comments and the log line alone, so behaviour stays identical. A similar naming cleanup of a generic local in the logout manager fits the same pass. No new test is needed. Existing behaviour around adding and removing favorites should still pass as it does now.